The database and DAO implementation classes don't compile: several overrides in LocketDatabase_Impl and LocketDao_Impl don't match the signatures they are meant to implement. The project needs to build, with the same migration and type-converter results as before.

LocketDatabase_Impl declares createAutoMigrations as taking Map<KClass, Object> and returning List<Migration>. It also declares getRequiredAutoMigrationSpecClasses as Set<KClass> and getRequiredTypeConverterClasses as Map<KClass, List<KClass>>. These generic signatures probably don't match what LocketDatabase's parent declares, which likely uses wildcard bounds. In that case javac rejects them as name clashes instead of treating them as overrides. I could try to copy the parent's exact parameterization, but I'm not sure of its bounds. Raw Map, List and Set override by erasure and compile with only unchecked warnings, so I use raw types. The bodies stay the same: an empty ArrayList for auto-migrations, an empty LinkedHashSet for the spec classes, and a map keyed by vg5.a(LocketDao.class), whose name is unclear.

The DAO also needs work. Its suspend methods take a Continuation from an unclear package. They should take kotlin.coroutines.Continuation<? super Unit>, and Unit should come from kotlin. A test should check that the code compiles, that createAutoMigrations and getRequiredAutoMigrationSpecClasses are empty, and that the converter map has exactly one LocketDao entry.